On radar charts, category points and labels sit half a category off the spokes, as if they belonged between tick marks the way column chart categories do. Radar categories should land exactly on their spokes. Other chart types should keep placing categories as they do today.

Right now isBetweenCategories works out its answer on every call. It returns true unless getAnnotationMethod() is 1 or bit 9 of scaleFlags() is set. Chart type never enters into it, so a radar category axis gets the between-ticks half-step offset and every point shifts off its spoke. I need to add a !isRadar() condition. I also want to work the value out once in calcAxisParams, next to where reversed is read from bit 7, and store it in a field. toPixel probably calls isBetweenCategories once per point, and reading the field keeps the answer the same for a whole layout pass.

The risk is that toPixel runs before calcAxisParams, because the field then defaults to false. I still need to check that every layout path calls calcAxisParams first. isRadar must also already be correct at that point.

Tests should check three things:
- On a radar chart, category 0 maps to the first spoke's angle.
- A column chart still offsets categories by half a step.
- Setting bit 9, or using annotation method 1, still puts categories on the ticks.